Many task classes in the contact package repeat the same callback plumbing. Each stores an ICallBack and a result field, forwards the result from success(), and calls fail(null) on failure. This duplication makes each task noisy and lets the tasks drift apart. Each task should declare only its own work, while still reporting results the same way.

GetLocalGroupCharTask, like GetCSMsgListTask, GetNearUUserTask, GetSceneTask and the others, extends BaseTask. Each one keeps a private ICallBack field typed to its result, plus a private result field. Each overrides success() to call callBack.success(result) and overrides fail() to call super.fail() and then callBack.fail(null). That body is identical everywhere, and only the generic type changes. I'll pull it into a generic CallBackTask<T> in the same package. It will extend BaseTask, take the callback in its constructor, expose result to subclasses, and hold the success and fail overrides.

This task then extends CallBackTask<List<NewlyContactsDto>>. It calls super(callBack) and drops its fields, its import and both overrides. doTask still assigns result and adds to it, so result must be accessible to subclasses. The Context parameter stays unused, as before.

A test should pin down that success still passes the same list to the callback. It should also check that fail still calls BaseTask's fail and then callBack.fail(null).